In the car search results list, rows sometimes look broken while scrolling. The list shows both normal car rows and message rows, and a recycled row that was last used for a message can come back as a car row with the thumbnail, kind, price range or price unit still missing and the name laid out wrong. Car rows should always display fully, however the row was used before.

In getView the adapter inflates a row once, caches its image, name, kind, priceRange and priceUnit views in the holder, and reuses that row for later positions. For a car entry it already resets the thumbnail to app_thumb_default_80_60, because a recycled row can still hold an older image. The symptom suggests that the message-row path hides these views and gives the name different layout params. The car path never undoes that. So whenever a message row is recycled into a car position, the hidden views stay hidden and the name keeps the message layout.

The fix is to restore that state in the car branch, next to the thumbnail reset. I make image, kind, priceRange and priceUnit VISIBLE, and I give name back its original layout params. To have those params, I capture them in the holder when the row is inflated, saved as nameParams from cache.name.getLayoutParams(), before any branch changes them. That is better than building new params in code, which could drift from the XML. I still need to check that the message path sets new params on name rather than changing the shared object in place; if it changes them in place, the saved reference would be altered too. A test should bind a message row, rebind that same view as a car, and check that every field is visible and the name params match the inflated ones.